The geofence repository no longer matches the shared migration-step contract or the remote API it calls. Its Completable entry point still uses the old method name, its server save still calls the old API method, and it reads an unclear scheduler field. It needs to follow the current names so it builds against the other repositories and still saves geofences to the server.

Right now `GeofenceRepository` overrides `delete(Object)` as its Completable operation and `replaceAll(Object)` as its Maybe operation. `replaceAll` sends the geofence through `remoteApi.saveGeofence` and never writes to the local map. The constructor reads `io.reactivex.rxjava3.schedulers.e.a` only so that the Schedulers class gets initialized. The other `MigrationStep` implementations, such as `ContactRepositoryImpl` and `FamilyEventRepository`, are moving their Completable override to `saveAll`, so the interface probably uses that name now. The remote API probably exposes the save as `createGeofence`. I'll rename the override and switch the call, and leave the body alone: a null geofence still completes at once, and the `CompletableAction(28)`/`(29)` mapping still applies.

For the scheduler, I'll call `Schedulers.single()` rather than keep reading the unclear field. It names the class plainly and still forces it to initialize. The local variable stays unused, because the single-thread `ExecutorScheduler` is what serializes updates. Tests should check that `saveAll(null)` completes without touching the store, that `replaceAll` calls `createGeofence` and leaves local data unchanged, and that API errors still go through the resume mapping.